The draw countdown on the 11-choose-5 screen can start from a negative seconds value. When the end time's seconds are lower than the current time's, the remaining time is stored as, say, 4 minutes and −20 seconds, and correcting it is left to the per-tick code. The remaining time should be normalised as soon as it is computed. The screen should also report page pause and resume to the Umeng analytics SDK, and follow the renamed bet-calculation and play-type adapter packages.

Right now the method that computes the time left works out the hours and minutes, then sets secondsLeft to the end date's seconds minus the current date's seconds. It never borrows, so the value can be negative. The comment there says tickCountdown wraps such values. That puts the fix-up far from where the number is made, and any reader of secondsLeft before the first tick sees a nonsensical value. I want to normalise at the source: if secondsLeft is below zero and minutesLeft is above zero, add 60 to the seconds and take one minute off. The listing and main 11x5 screens compute their countdown the same way, so the same line goes into both to keep all three consistent.

The condition matters. A borrow only happens when at least one minute remains. When minutesLeft is zero the seconds stay negative, and I still need to look at what tickCountdown does then, and whether an hour should be borrowed instead. A test should pin down three cases: end seconds below now's seconds with minutes left, such as 5 minutes and −20 giving 4 and 40; end seconds equal to or above now's seconds, which should be unchanged; and zero minutes with negative seconds, which should not be borrowed.

Alongside this, the page tracking calls in onPause and onResume move from PageTracker to MobclickAgent.onPause and onResume, matching the other lottery screens. The BetCalculator and PlayTypeAdapter imports follow their packages' new names, bet and popup. The cancel-on-pause and reload-on-resume logic stays as it is.